PassthroughActivity launches children and matches their results with the bare number 2455. That magic number is easy to let drift from the matching check and from the code elsewhere that handles this result. The request code for this flow should live in one shared, named place.

Right now PassthroughActivity overrides startActivity so that every launch copies this activity's extras into the new intent and calls startActivityForResult with 2455. onActivityResult then checks requestCode against that same literal before handing the child's result on to whoever started this activity. The log line already calls it START_LANRAVO_CODE, so the value clearly has a meaning. Because it is only a duplicated literal, someone could change one spot and miss the other, and the chain that passes results back would quietly break.

I'll use Lanravo.START_LANRAVO_CODE, importing com.lanravo.Lanravo, in both the launch and the check, and update the comment to match. I'll make sure that constant exists and equals 2455, since other callers probably expect that value. I also want to search the project for other uses of 2455 and switch them over. A test should start a child through PassthroughActivity, return a result, and confirm that it is relayed.